The settings screen tests include a check that the focus frame moves to whichever entry gets focus, pinned to exact pixel offsets and widths. This ties the suite to a visual detail of the settings layout rather than to what the screen does, so any layout or focus-frame rework breaks it. The suite should keep checking that each settings entry opens the right screen, without depending on this placement.

Right now focusFrameMovesToFocusedEntry sets up SettingsActivity and focuses R.id.layout_network_speed and R.id.layout_about_us in turn. After each one it idles the main looper for a second. Then it asserts that settings.focusLayer is visible, that its translation sits 5 pixels left of and 2 pixels above the entry's window location, and that its layout width is the entry width plus 10. Those numbers only restate how the frame is drawn today, so this is a layout snapshot, not a behaviour check. It also reaches into a field of the activity, which couples the test to how the frame is implemented. I could loosen the tolerances or only assert visibility. But the frame is probably about to be reworked, and any version of this check would still depend on the field and the animation timing, so I'm dropping the test.

Once the test is gone, nothing else in the class uses android.view.View or java.time.Duration, so both imports go. Looper and shadowOf may still be needed elsewhere in the class, so I'll leave them and check. The remaining tests that click each entry and assert the opened component stay as they are. That is the coverage I care about. The wider suite is being eased off other brittle details in the same pass, so nothing new is needed here.